The inline ad view type is called `AdView2`, a name that says nothing about what it is and reads like a leftover version number. It should carry a descriptive name, so that callers across the view models, list items and view holders that accept native ads read clearly.

This view model asks `AdConfigRegistry` for the "native2" config and takes its ad. It keeps the ad only when it is an `AdView2`. Otherwise, in debug builds, it logs a warning. The type name gives no hint that this is the kind of ad placed inline inside a view group, as opposed to one shown with show(). I am renaming it to `InlineAd` everywhere rather than adding a typealias. An alias would keep two names alive, and the old one is exactly what I want gone. This is purely a rename: the null checks, the debug warning and the placeholder and loading fallbacks stay exactly as they are.

Every user of the type has to move together. That includes `LevelAdLoader.createView`, `AdConfigRegistry.showNativeAd` and `createAdView`, `NativeAdItem`, `TryoutKeyboardAd`, `NativeAdViewHolder.bindAd`, both scroll listeners and the Kotlin files that import the type under an alias. A comment that mentions AdView2 should be updated too. The type's own declaration also needs a look. Compiling is the real check.